ARObject instances made with the default constructors can end up with the same ID when several are created within the same millisecond. Anything that tells objects apart by ID then confuses them. Default IDs should be unique for every object created during a run, even when they are created quickly or from more than one thread. They should still roughly track creation time, and the name format should stay the same.

Both constructors, the no-argument one and the one that takes a Point3D, set mID straight from System.currentTimeMillis(). The class header comment even warns that objects made in the same millisecond share an ID. Creating a batch of objects in a loop, or creating them on two threads at once, produces duplicates. The clock can also step backwards, which would repeat an earlier value.

I want a default ID that is normally the current time but never less than or equal to the last one handed out. I'll keep a static AtomicLong holding the last ID issued. I read the clock, take the larger of the clock value and last plus one, and publish that with compareAndSet, retrying if another thread got there first. This avoids a synchronized block and keeps the IDs close to wall-clock time, so code that reads them as timestamps probably still works. A plain counter would break that. When many objects are made in one millisecond, the IDs run a little ahead of the clock, which I think is acceptable. IDs set explicitly through a setter, if there is one, bypass this and can still collide. The name still comes from the formatted time, so names may repeat, which is fine.

Both constructors need to call the new helper, and the header comment should say the defaults no longer collide. A test should create many objects in a tight loop, and across several threads, and assert that all their IDs are distinct and strictly increasing in issue order.